When the canvas is zoomed in, which happens in phone landscape after ‹ or › zooms a long formula, typing a digit into a block that is plainly on screen still makes the view jump. The check for whether the highlighted block is visible, and the spot the view then scrolls to, come out wrong at any scale other than 1. Operation drags that leave and re-enter the canvas lose their drop outline. A dropped block can be left orphaned. Formulae can be layered in the wrong draw order. The view should stay where the user put it, and drag and drop should stay consistent.

I start with the focus-on-highlighted logic in the canvas. It decides whether the highlighted block is strictly in bounds by adding shiftX and shiftY to the block bounds. The shift is kept in unscaled units, but the block bounds it is compared against the width with are on-screen pixels. At scale 1 the two agree. Once scaleFactor is above 1, the computed position drifts from where the block really sits. A block that is clearly visible can be judged out of bounds, so typing into it scrolls the view away. The fix is to multiply the shift by scaleFactor in that test.

The scroll target has the same mix-up in the other direction. targetX and targetY combine baselineOffset, which is unscaled, with focus_on_highlighted_offset_x/y, mPrevButtonSize and mTutorialInstructerSize, which are screen pixels. Those pixel offsets should count less at a larger scale, so I divide them by the scale that will apply. In the rescale branch that is targetScale. In the keep-scale branch it is scaleFactor, and there the local top taken from appliedOffsetY minus wrapper.top also needs dividing by scaleFactor. Converting everything to pixels instead would mean touching every user of shiftX, which is a much wider change.

The bounds check and the targets assume the new scale is already in force. smoothScrollTo currently only animates the shift from scrollStartX/Y. I make it set scaleFactor to s at once and let only the shift step along. Otherwise the first frames would draw the target shift under the old scale.

While here I fix some smaller state bugs. The draw-order loop over mOrderedFormulae should put formula i in front of the first entry with a larger XYsum. Without a break it picks the last such entry, so the order gets scrambled and overdraw goes wrong. After deleteFormula(mInPlaceBlockEquation) I reset the index to -1 so no later code acts on a formula that is gone. On ACTION_DRAG_EXITED, an operation drag should keep the mDropBounds it got in preProcessOperationDrag, because nothing sets it again on re-entry. A block drag takes its bounds from the shadow again, so clearing it there is still fine. GeneralViewUtility.isOperationDrag tells the two apart.

For the pre-created block, I clear preCreatedBlock once it is added to a new formula, since the canvas owns it from then on. The drop handler then sets dropHandled only when preCreatedBlock is null. If the block never reached a formula, the drag end path frees it instead of leaking it. I still need to check that the drag-end code really releases preCreatedBlock when dropHandled is false, and that no other path expects the field to stay set after the drop.

A test should pin the user-visible bug down. In phone landscape with navigation buttons on, build a long formula and press ‹, then assert scaleFactor is above 2. Pan the canvas by hand, tap a visible block and type a digit. Then assert the digits chain updated and shiftX/shiftY are exactly unchanged. The existing selection-frame test can stay, though its comment on the frame's overhang should reflect the circle_stroke_extend that the Blocks theme now reads.